The timed-quiz option count is passed around in fields named `position` and `priority` on the message and tip models. Readers have to rely on comments and call-site notes to learn that these fields mean "number of options." That makes the code easy to misuse. Give the option count a field whose name says what it holds, and keep the quiz behaviour the same.

Right now `showChoiceTip` calls `setOptionNumbers(info.position)` and `showOptionPanel` calls `setOptionNumbers(data.priority)`. The doc comments on both have to explain that these fields are really the option count. `LiveActivity` adds its own comment saying the count rides in `priority` when it fills `TipData` from `number_of_options`. The value flows through correctly. The problem is only that the names say something else, so anyone touching ranking or ordering code could mistake these fields for a list position or a priority.

I'll rename `MessageItem.position` and `TipData.priority` to `optionCount`. Once the names explain themselves, I'll drop the "used as the number of options" notes from the Javadoc. The other writers and readers have to change in the same step: the `LiveActivity` assignment and the test helpers that set the field. Other places that read `position` or `priority` on these classes still need checking before the rename compiles cleanly. The existing test that sets four options and submits option C should keep passing once its field assignment is renamed, which confirms the count still reaches `setOptionNumbers`.